The order screen no longer lines up with the updated common base classes that the rest of the app is moving to. It should build against them again, still show its content with the title from the intent, and keep its four status tabs (all, completed, settled, expired) working as before.

Right now initView calls initToolbar before setting the title from the "title" extra. The tab list is built with TabItem<> diamond instances, each tagged with a status filter: 0 for the first tab, then 3, 103 and 13. Other callers are being moved to the revised shared API: onSuccess instead of onResponse, BarUtils, and the new JsonUtils getters. This screen probably breaks against that API too: TabItem looks to be non-generic now, and the toolbar setup is probably handled by the base class. The StoreWebActivity pattern of calling showContent() points the same way, with content shown explicitly instead of a local toolbar setup.

So I call showContent() in place of initToolbar() and construct plain TabItem objects. The tags stay at 0, 3, 103 and 13, because OrderAdapter maps 3, 103 and 13 to labels. The base TabActivity still needs a look to confirm it sets up the toolbar itself, so the title stays visible. A test should pin down the four tabs' labels and tags in order, check that the title comes from the intent, and check that the content view is shown and not left in its loading state.